Cloning a subtype of TextModel, such as ToggleModel, returns a plain TextModel, so casting the copy back fails and subtype fields like choiceText are lost. Cloning should return an object of the same runtime class with its subtype-specific fields carried over.

Right now TextModel.clone() builds a fresh object with TextModel(itemType) and copies fields into it one by one. Any subclass that doesn't override clone therefore gets back a base TextModel. Casting that to ToggleModel fails, and fields such as choiceText are dropped. The class already implements Cloneable, so I'll start from super.clone(). That gives a field-for-field shallow copy of the real runtime class, subtype fields included. I prefer this to adding a clone override in every subclass, because new subtypes would keep needing one.

The catch is that super.clone() copies everything. The documented contract says data, itemId and visibility are not copied. So after the super call I reset them: data to a new LinkedHashMap, itemId to null, visibility to 0. I'm assuming those are the values a freshly constructed model would have, and I should confirm that against ItemModel's initialisers. The action list was already shared with the source, and it stays shared, so the doc wording about replacing the constructor's list goes away. The remaining explicit assignments are now redundant but harmless. A test should clone a ToggleModel with text and choiceText set, and check that the result casts to ToggleModel and keeps both values.